When the server rejects an order-review file upload, the app still treats it as a success. It hands the view whatever data field came back, so a broken attachment can be attached to the review. Rejected uploads should be reported to the user as failures so they can retry.

Today `upload` posts the file through a raw OkGo `Callback` so that upload progress can reach `OrderSayActivity`. Its `onSuccess` only means the HTTP exchange worked. It reads `response.body()` and always calls `mView.uploadSuccess(data.getData(), type, file.getPath())`, without checking the `HttpData` code. A business-level rejection therefore flows into the view as if it were a good upload. The method's doc comment even admits the body is not checked for code 0. I keep the raw callback rather than switching to the project's usual wrapped HTTP helpers, because the progress reporting is the reason this path exists.

The fix is to call `uploadSuccess` only when `data.getCode() == 0`, and otherwise show an error toast through `RxToast.error` asking the user to retry. Network errors stay swallowed as before, and I update the doc comment to say so. A test should check that code 0 still calls `uploadSuccess` with the returned data, type and path, and that a non-zero code never calls it. I don't guard against a null body here.